The password-reset request in the forgot-password screen is built from cryptic, unreadable type names such as p_2, nc.a_2 and cc.a_2. This makes it hard to tell which reactive type and which threads are involved. The same code should say plainly what it uses, matching the cleanup happening across the other fragments.

Today the reset call wraps requestPasswordReset(email) using zb.p_2.Y. It subscribes via nc.a_2.c() and observes via cc.a_2.a(), then passes results to handleResponse and errors to logError. The comment above it already says the work runs on a background scheduler and results come back on another before UI updates. So these opaque names are really the RxJava Observable, the io scheduler and the Android main-thread scheduler. Nothing in the code says so, which makes reviewing the threading guesswork.

I am only swapping the zb.p_2 import for io.reactivex.Observable, Schedulers and AndroidSchedulers, and pointing the three references at them. The operator calls Y, E0, l0 and A0 stay as they are, because renaming those would reach beyond this file. The same mapping is applied to LoginFragment, so the cleanup stays consistent. Behaviour should not change. A check just needs to confirm it compiles and that handleResponse still runs on the main thread.